Statements created through prepareStatement, prepareCall, prepareTagStatement and prepareTagCall do not reach the driver as written: the SQL text is run through a conversion step first, so the statement that is logged and prepared can differ from what the caller passed. Prepared statements and calls, including tagged ones, should use the caller's SQL text unchanged, so that what runs is exactly what was written.

Right now each of the four prepare methods in DefaultDatabase passes its argument through convSql and hands the result to traceLog and to the PreparedQuery or PreparedCall constructor. So the text that gets prepared, and the text in the trace, is whatever convSql returns rather than the caller's string. For prepared statements the values are bound separately (PreparedCall.setString, for example, does its own UnicodeConvert step on ODBC), so rewriting the statement text here is probably either unneeded or harmful. I will have all four methods use sqlStatement directly. I am not changing convSql itself or any other caller of it; whether other execution paths in the class still call it needs a separate look, and I don't want to widen this.

The tagged variants matter most: PreparedQuery and PreparedCall with the true flag parse ":tag" placeholders into "?" positions, so they should now see the raw text. A test should prepare a statement containing text that convSql would change, check that the traced and prepared SQL equal the input exactly, and check that tag parsing still finds the same placeholder positions.